The logging JDBC driver wrapper has two gaps. When a wrapped driver call fails, the error it logs and passes on is the reflection wrapper, not the driver's real SQLException. The wrapper also does not supply getParentLogger, which newer JDBC Driver interfaces require. Errors should surface as the real cause, and the wrapper should provide a parent logger that follows the real driver.

The proxy's InvocationHandler in LogDBDriver calls the real JDBC object by reflection, and any failure lands in the catch (Throwable ex) block. There the LEAVE-ERROR trace is built from ex. Reflective invocation wraps the target's exception in InvocationTargetException, so the trace probably shows that wrapper, and whatever the handler does with ex next sees the wrapper, not the driver's SQLException. The fix is to unwrap: if ex is an InvocationTargetException, replace it with getCause() before logging. Unwrapping once at the top of the catch is simplest, and everything below then sees the real error. LogProxy has the same handler shape and needs the same unwrap. An edge case is a null cause, which I do not expect from Method.invoke but which the code would not guard.

Second, Driver gained getParentLogger in JDBC 4.1, so a class implementing Driver needs it on newer JDKs. I delegate to the wrapped driver when one is set and otherwise throw SQLFeatureNotSupportedException, as the interface allows. That matches how getPropertyInfo already delegates to driver when it is present. A test should check that a failing statement through the proxy surfaces the original SQLException and logs its message.